The order confirmation screen keeps its four address-detail inputs (building, unit, floor, room number) in fields called edit1 through edit4. The names say nothing about which input is which. Anyone reading the validation, order submission or local address saving has to look back at the view lookups to learn that edit4 is the room number and edit1 the building. The seckill order confirmation screen uses the same scheme. The fields should have names that match their meaning so this code is easier to read and change. Behaviour must stay exactly the same.

At present OrderSureActivity declares edit1, edit2, edit3 and edit4 and binds them in the view setup to R.id.edit_dong, R.id.edit_cell, R.id.edit_floor and R.id.edit_num. After that the numbers are all a reader has. When a UserAddrSqlite exists for the community, the four boxes are filled from getDong, getCell, getFloor and getNum. The click handler checks that edit4 is not blank after trimming before it calls pay(). The submit code copies each non-empty box into setBuilding, setUnit, setFloor and setNumb. The save code writes all four back into the address record, on both the updateAll path and the save path.

The problem is readability, not behaviour. The mapping from number to meaning lives only in the findViewById lines. In the validation branch in particular, "edit4 is empty" does not tell the reader that the room number is the one required part of the address. That leaves room for mistakes like copying the wrong box into setUnit.

I'll name each field after its layout id: editDong, editCell, editFloor, editNum. I could pick names that follow the order model instead, such as editBuilding or editUnit, since SubmitOrderInput uses building, unit, floor and numb. But the layout ids and the UserAddrSqlite accessors (getDong, getCell, getFloor, getNum) already use the dong/cell/floor/num words. Matching those keeps each field in line with the view it binds and the record it loads from and saves to. Pulling the four boxes into a helper or an array would be a bigger change than this clean-up calls for.

This is a pure rename of private fields, so the compiler catches every missed use inside the class. I'll update the declaration, the four bindings, the prefill block, the validation check, the four conditional setters in the submit method, and both blocks that write the address record. The order of checks, the trim in the room-number check, the length() > 0 guards that skip empty parts, and the toast messages all stay as they are. SeckillOrderSureActivity has its own private edit1–edit4 bound to the same ids, so I'll rename them the same way to keep the two screens consistent. There its declarations are split across two places in the field list, with edit1 apart from edit2–edit4. Nothing outside these classes can reference private fields. I should still grep the project for any other screen that uses the same numbered pattern against these layout ids.

The edge cases are the ones the code already has, and they must not move. A blank room number blocks submission. A blank building, unit or floor simply leaves that part of SubmitOrderInput unset. Saving stores whatever text is present, including empty strings. The renamed code has to keep this exactly, so I mustn't add trimming anywhere it wasn't or drop the guards while editing.

For verification, the project compiling is the main check, since a missed reference is a build error. Beyond that, a manual or instrumented check on both screens should confirm that a saved address for the community prefills all four boxes in the right places. A blank room number should still show the "please fill in the delivery address" toast, and a submitted order should carry building, unit, floor and number in the right fields. Submitting should also update the stored address record, or create one when none exists.